The config utility carries several alias getters for currency names (getCoinName and getCoinUnit both return the default coin name, and getSecondaryUnit returns the dot name). Callers should use the canonical getters directly, so the redundant aliases can be dropped. Displayed text must not change.

In the guild member screen, the mTvUserCoin branch builds its text with the this_now_coin_num format string. The arguments are the formatted coin balance and HnAppConfigUtil.getCoinName(). That method only forwards to getDefaultCoinName(). getCoinUnit does the same, and getSecondaryUnit just forwards to getDotName(). The aliases add indirection without adding meaning, so I'm removing them from HnAppConfigUtil. Because this file calls getCoinName, it will stop compiling unless I point it at getDefaultCoinName directly. The argument order stays the same: balance first, coin name second.

Other callers need the same treatment. The gift scrawl dialog's cost text and the bill log adapter's price unit use the aliases, and the adapter's secondary unit switches to getDotName. The config test should then assert on getDefaultCoinName and getDotName instead of the aliases. After the changes I'll search the project for any remaining uses of the three removed names. A test only needs to pin down that the canonical getters still return the configured values, such as "Gems" and "Stars". The rendered string should come out identical.